The Java handler for device connections and GATT queries leans on Kotlin compiler internals. Its callback classes extend kotlin.jvm.internal.Lambda, which is not public API. The service and characteristic lists are built as raw ArrayLists, presized through a Kotlin collections helper. This ties ordinary Java code to details of the Kotlin runtime, produces raw-type warnings and is harder to read than plain Java. I want this handler cleaned up to read like normal Java, in step with the other handlers being tidied. Behaviour stays the same: each callback answers its captured Dart result once, and payload lists keep the connection's service order.

Right now ConnectCallback, NotifyCallback and RssiCallback each extend Lambda<Unit>, call super with an arity of 1 or 0, and also implement Function1 or Function0. The Lambda base adds nothing that the handler uses. The callbacks are only invoked through the Function interfaces, and they only hold the captured MethodChannel.Result. The super(arity) call exists only to satisfy that base. getServices and getCharacteristics allocate a raw ArrayList sized with CollectionsKt.collectionSizeOrDefault(list, 10). That helper falls back to 10 when the argument isn't a Collection. Here the argument is always a List, so it returns the size anyway.

I'll drop the Lambda base and the super calls, so each callback simply implements Function1<Integer, Unit> or Function0<Unit>. The field and constructor stay as they are. The bleManager methods take Kotlin function types, which Java sees as the FunctionN interfaces, so callers shouldn't notice. I still need to check that nothing casts these callbacks to Lambda or reads getArity. I'm not switching them to Java lambdas, because I want to keep the named classes and their doc comments about answering one result.

For the lists I'll use a typed List<Map<String, ?>> presized with services.size() or characteristics.size(). That assumes serviceToPayload and characteristicToPayload return something assignable to Map<String, ?>. They probably return Map<String, Any?> from Kotlin, but that needs a look before I rely on it. Iteration order is unchanged, so the payload still follows the connection's service order. If getServices can return null, size() would throw. The old helper would also have failed on null, so that edge case doesn't get worse. After this, the CollectionsKt and Lambda imports are unused and go away, and Map is imported. TuplesKt and MapsKt stay because other code in this file still uses them. DiscoveryHandler and BluetoothAdapterHandler get the same treatment for their callbacks.

A test should pin down that connect, notify and RSSI each reply exactly once on the captured result, with the same values as before. It should also check that getServices and getCharacteristics return one payload per item, in the device's order, including for an empty list.